The map-settings provider exposes many alias members that all return the same map activity, such as getMainActivityClass, viewerClass, getViewerActivity and bboxActivity. Callers pick among them at random, which makes the API confusing. Every caller should use one canonical name so the aliases can go away.

In RouteDetailFragment, two places build an ACTION_VIEW intent to open the map on this route. One is the tap on the preview in onSingleTapConfirmed. The other is after navigation starts successfully. Both take the target class from MapSettings.getSpecifics(context).getMainActivityClass(). In LayerProvider, that method just delegates to getMapActivityClass(), as do viewerClass, getViewerActivity and bboxActivity. Other aliases delegate to getLegend, getWaypointListClass, getTcInfoClassNames and createDownloader. The comment there says plainly that they exist only because callers name things differently.

I'm switching both calls here to getMapActivityClass(). Behaviour is unchanged unless a subclass overrides getMainActivityClass to return something else, and that is worth a quick search before the alias goes. Keeping the aliases as deprecated would be gentler, but they are plain delegates, so it is cleaner to remove them. That means every caller in the other files must move in the same step, or the build fails.

A compile of the whole project catches any remaining use. A test could assert that tapping the preview sends an intent to getMapActivityClass() with the route extra.